In the options code, settings are named for things they don't control. The list-stepping setting in ItemPicker and Form is read through `isMusicOn()`, and slide speed through `getHandedness()`. Readers are misled. The accessors and fields should be named for what each setting actually does, with no change in behaviour.

Today ItemPicker checks `OptionsScreen.isMusicOn()` in two places. It checks it when choosing between stepping the cursor with left/right and following the form's pointer. It checks it again when picking the node, either `nodes.elementAt(index)` or `form.getPointedNode()`. The comments already say this setting controls list stepping versus the pointer, so the name is simply wrong. The same mislabelling runs through OptionsScreen: musicEnabled, controlsReversed, menuSpeed and their menu items. The slide animation adds `getHandedness()` to its step, and the sound mode is read as `getDifficulty()`.

I'm renaming rather than adding new accessors beside the old ones, because the old names have no honest meaning to keep. Every caller has to move together. That covers ItemPicker, Form's pointer drawing, SlideAnimation, Assets' sound-mode call, and the tests in GameTest and MenuTest. Any remaining callers of the old names still need a look. The stored values and their meanings stay the same. Tests should pin down that after the options sequence, `isQuickSelectOn()` is true, slide speed is 2 and the game sound mode is 1, so the rename alters no state.